The My Market live-odds test builds its own "back 100 on India at 1.85" bet and posts it to bet-place. The event-detail live-odds test builds the same bet and posts it in the same way. Keeping two copies of this setup means the two tests can drift apart without anyone noticing. The bet should be defined once and shared, so that both tests exercise the same placed bet.

Today `rowOfTheMarketFollowsItAsItMoves` logs in as demo1 and then builds a JsonObject by hand. The fields are event 32001, market 1.32001, Match Odds, match_odd, runner India, selection 101, back, price and rate 1.85, size 100. It posts this through `BetHistoryJobTest.post("bet-place", …)` and asserts status 1. `DetailLiveOddsJobTest` carries the same bet inline in its own test, followed by its wait loop on detail loads. I'll move the bet construction and the status assertion out of that test into a public static `backIndia()` on `DetailLiveOddsJobTest`. The detail test keeps its polling loop right after the call, and the My Market test calls it in place of its copy.

I put the helper in the detail test rather than in `BetHistoryJobTest`, even though `post` lives there, because the bet is tied to that event fixture and the detail test already owns it. Once the copy is gone, this file no longer needs its `JsonObject` and `BetHistoryJobTest` imports, so those go too. The `assertEquals` import is probably still used further down and should be checked. The helper must keep the status-1 assertion so that a failed placement still fails the calling test at the point of setup. Beyond that, both tests should behave exactly as before.